Icons across the app are drawn through an opaque helper, K.p0_2.a, instead of the Material 3 Icon composable. This makes call sites such as the ringtone sheet's header and "done" icons hard to read and maintain. Every icon call should go through the Material 3 icon entry point by its real name. Arguments must stay the same so that rendering, tint and content descriptions do not change.

In this sheet content there are two icon draws. The header icon takes T4.a_2.D(), a null description and modifier, Colors.tint, and flags 3120 and 4. The 44-sized "done" icon is centered with HorizontalAlignElement and uses flags 3120 and 0. Both call p0_2.a, an unclear name that reveals nothing about the Material icon composable it wraps. Its parameter order is the same as androidx.compose.material3.IconKt.a: image vector, content description, modifier, tint, composer, changed mask and default mask. So the fix is a straight retarget. I swap the import and call IconKt.a with the exact same arguments, so the changed and default bitmasks keep their meaning.

I'm not adding a local wrapper or keeping p0_2 as an alias. That would leave the indirection in place, and the goal is for every caller to name the real API. The same swap is needed in every other file that uses p0_2: onboarding, artist actions, recap, downloads, player components, swipe-dismiss and more. Once all callers are moved, p0_2 itself probably needs a look to see whether it can go. To verify, I'd check that the sheet still renders both icons with the same tint, size and centering, and that the project compiles with no remaining p0_2 references.